In ControlsHandler, the message that hides the player's lock button compares the button's visibility against a bare 0 and needs a comment to explain that 0 means visible. The intent should be readable from the code itself, with no explanation needed, and behaviour must stay exactly the same.

ControlsHandler's handleMessage switches on the message code. In case 2 it asks PlayerActivity.getLockButton(activity) for its visibility, compares the result with the literal 0, and calls setLockButtonVisible(activity, false) only when they match. A two-line comment is the only thing telling the reader that 0 is View.VISIBLE. A magic number like this is easy to misread, or to "fix" to the wrong value. I want to compare against View.VISIBLE directly and import android.view.View. That constant is 0, so the check is identical and the hide still happens only when the button is currently shown.

I keep the comment short and drop the part about 0, since the constant now says it. Widening the check to other visibility states would change behaviour, so I leave it as it is. Case 1, which hides the control bar, stays untouched.

A test should cover two cases. A visible lock button gets hidden on message 2. A button that is already invisible or gone is left alone.